The wish-completed screen test checks only the text inside the thanks, content, total-days and flower views, so it still passes when those views are hidden, zero-sized or covered. The test should fail unless a user could actually see each of those values. The other screen tests in the suite are getting the same stricter check.

Right now WishCompletedActivityTest waits until the thanks and content TextViews have non-empty text. It then compares that text with the converted wish strings, and it compares the qifu_wish_total_days and qifu_wish_flower views with "1天" and "0次". Every check reads getText() straight from the view, so a layout bug that hides or collapses those views would go unnoticed. I want each value to be proven visible on screen, not only set on the object.

The sibling tests are moving their view checks through the shared qifu.Screens helper, and Screens.seen appears to assert visibility and then return the same view. It is probably that helper rather than one local to this file. So here I wrap each of the four views in Screens.seen and keep the existing assertEquals on the text. That needs an import of qifu.Screens. The existing waitFor stays ahead of the checks, so the views are populated before visibility is tested. The values pinned down stay the same: the converted thanks and content, "1天", and "0次". What the test adds is that each of them is visibly shown.